Comment notifications are unreliable on devices that can't play the comment sounds. They should still be posted there. Also, when a comment push arrives and is dropped because nobody is logged in, the device must not be left holding a wake lock. A lock left held keeps the phone awake and drains the battery.

The notification rule tests currently call AppHost.playSounds() in setUp. So every rule is checked only on a device where the comment sounds work. The sound-less path is never exercised. My guess is that when a comment push arrives, the handling takes a wake lock and releases it only at the end of the normal path, after posting and playing the sound. Then a sound that can't be played, or a push dropped while logged out, would skip the release or abort the notification. I want the sound to be optional. A missing or unplayable sound should simply be skipped. The wake lock should be released on every exit, not only the success path. Adding a special case for the no-sound branch would leave the dropped-push branch still leaking.

For the test, I stop enabling sounds in setUp so every rule runs on a sound-less device and must still notify. After the first "Anyone here?" push while logged out, I assert that no notification exists and that ShadowPowerManager.getLatestWakeLock() is no longer held. That check also relies on the lock having been taken, since a null latest lock would fail. I still need to confirm that the receiver takes it there.